The codebase routes basic string prefix checks and substring replacement through a small in-house helper, `StringPrefixes`, while the Kotlin standard library already offers equivalent functions. I want those call sites moved to the standard library so there is one well-known implementation to rely on and less custom code to maintain.

In this class the only use is in the POI label drawing path. `StringPrefixes.startsWith(poiName, "parking", false)` picks the parking branch, which then chooses 52 or 39 text size depending on whether the name is exactly "parking". `StringsKt.startsWith(String, String, boolean)` takes the same arguments, so I can call it directly and add the `kotlin.text.StringsKt` import next to the other Kotlin imports. The false flag keeps the comparison case-sensitive, as it is now.

The same swap is needed everywhere else the helper is used. `startsWithOptionalCase` also maps to `StringsKt.startsWith`. `replace` needs an explicit false for ignoreCase, since the three-argument Java call has no default. After that, `StringPrefixes` probably has no callers left, but that still needs a check before it is deleted. A test should confirm that "parking" still gets size 52, that longer parking names get 39, and that matching stays case-sensitive.